The generated enum companions, PaymentInstructionOwnerType among them, build their schema metadata from an unclear `M4.G_2` type. They should use Apollo's public `EnumType` instead, so the code reads clearly and compiles against the real Apollo API.

Today PaymentInstructionOwnerType imports `M4.G_2`. Its companion declares `enumType: G_2` and builds it from the schema name "PaymentInstructionOwnerTypeChoices" and the values ACCOUNT_USER and BUSINESS. `fromRawValue` maps any unmatched string to UNKNOWN__. The name `G_2` says nothing about its role. It is used the same way across many enum files in the energy, banking, config and schema packages, so the fix is a uniform swap. Each of those files switches to importing `com.apollographql.apollo.api.EnumType` and constructs `EnumType` with the same name and value list. This assumes `G_2` and `EnumType` take the same constructor shape, which I still need to check.

I keep the declared type explicit as `EnumType` rather than letting it be inferred, so the companion's public signature stays readable. The schema name, the value list, `rawValue`, the entries and `fromRawValue` all stay the same, and UNKNOWN__ stays out of the metadata. Some files call the constructor with named `name`/`values` arguments, and those should still match `EnumType`'s parameter names. A test should pin down that `enumType.name` and its values stay the same for each enum, and that UNKNOWN__ is still excluded.